Several spell-check dialog actions misbehave. "Ignore all" and "Change all" can miss other occurrences of the flagged word. After "Change all", checking does not carry on from the flagged word. The scan can flag the last word a second time at the end of the text. With several text components, only the first is checked. Asking for a language that has no dictionary blocks any later load. A failed save of the custom dictionary gives no sign at all. Streams are left open. I want each of these to work as a user would expect, and failures to be reported.

The worst cases are in Ignore all and Change all. Today ignoreAllButtonActionPerformed stores currentWordFound, the normalized form. moveToNextWord tests ignoredWords against the lowercased word as found. The two only match when normalizing leaves the word unchanged, so a word like "Zorbaxes" can stay flagged after Ignore all. changeAllButtonActionPerformed has the same problem: it sets replaceAllSearchedWord from currentWordFound, so the case-insensitive search can look for a form that is not in the text. Both should use selectedText, the trimmed and lowercased word that was flagged.

Change all has a second problem. It moves the caret to 0 and loops replaceAll until outOfRange. That loop probably leaves pos wherever the last search ended, not at the flagged word. I will save pos before the loop and restore it after, so that a later Ignore or Change goes on from the flagged word. I prefer this to working out a new position after the replacements. The earlier text can still shift, because replaceAll searches from the top and also replaces earlier occurrences that the user left alone.

The end-of-document test compares pos with getEndPosition().getOffset(). In AbstractDocument that offset is one past getLength(). So when pos equals getLength(), the code still does a word lookup, and that lookup returns the last word again. Comparing with getLength() fixes this. I expect no case where a word really starts at getLength().

In startSpellChecking, the loop over several components returns once finished is true after the dialog hides. But moveToNextWord sets finished whenever it reaches the end, which is the normal way a component ends. In practice, then, the second component is never checked. Dropping that early return lets each hidden dialog lead on to the next component. The javadoc on closeButtonActionPerformed and on startSpellChecking needs to say this.

In loadDictionary, the dictionary is loaded only while it is null. A missing resource gives a null stream, and the InflaterInputStream is built outside the try, so it probably throws before anything is caught. Even when the failure is caught, the empty Properties stays and blocks every later load. I will build the stream inside the try and also reload when the dictionary is empty. The language cache check stays as it is. While I am there, I will close the streams that the load paths and loadCustomDictionary open. When the custom dictionary is saved, the FileOutputStream will be closed, and a failed save will show an error message instead of being swallowed. The word still stays in the in-memory list.

The tests should cover the following. Take "Zorbaxes spelings and spelings": Ignore the first word, Change all to "spellings", and expect both replaced and the search-end message. Then a single Ignore should reach the spelling-check end. Ignore all on "Zorbaxes and zorbaxes" should go straight to the end. Two fields should each get a flagged word, with the second flagged after Close on the first. Loading "xx" and then checking text should still flag "speling". The test helper that dismisses message boxes should dispose them synchronously, so that the next step does not race with the dialog closing.